EnoPacket gives no way to walk a reply's columns without knowing their field names in advance. Callers can't jump to the final row, count the columns, read a cell by position, or get a field's column title. Generic consumers such as table dumps or exports need all of these.

EnoPacket wraps a table and passes navigation and value access through to it. Today it offers seek, isAfterLast and value lookups by field name, such as getString(String field), which returns null when the value is absent. Nothing exposes the table's column count, field names, titles, positional string access or a move to the last row. Any caller that wants to show an arbitrary reply, or read only its final row, has to reach past the wrapper or hard-code field names.

I plan to add thin delegates: moveToLast to table.moveLast, getFieldCount to getColumnCount, getFieldName and getString(int) to the matching table methods, and getLabel to table.getText. I'm not adding logic of my own in the wrapper. One catch is that the positional getString returns "" when there is no value, while the named one returns null. I'll document that difference rather than paper over it. Tests should check that the count, names and positional values agree with the named lookups, and that moveToLast lands on the final row.